When the pay page is opened with a non-GET method, the server gets a form body it cannot read. The string "a=1&b=2" arrives as "a%3D1%26b%3D2", so no parameters parse. POST should send the same "a=1&b=2" form body that GET puts after "?".

In AliPayActivity, a GET request loads payUrl + "?" + param, so the parameters go out as an ordinary query string. Any other method calls webView.postUrl with URLEncoder.encode(param, "UTF-8"). That encodes the whole string, including the "=" and "&" separators, so the server sees one opaque token and no fields. The existing comment even says "a=1&b=2" is sent as "a%3D1%26b%3D2". The param string is probably already in form format, and the GET path's raw use of it suggests so. The fix is to pass param.getBytes("UTF-8") directly as the POST body. That also drops the URLEncoder import.

I won't encode each value separately, since that would change what GET sends too. It is also not needed if callers already encode values; that still needs a look. getBytes("UTF-8") still throws UnsupportedEncodingException, so the existing catch stays. The comment needs rewording to describe the new behavior. A test should check that the POST body bytes equal the UTF-8 bytes of param, with "=" and "&" left as they are.